When the rate-app action cannot open the store page, the failure is quietly logged and the screen just closes, and the dialog builder can hand back a dialog that was never shown. Both hide real failures. They should surface directly instead of being silently swallowed.

Today onRateApp in TopicVocabularyActivity wraps startActivity for an ACTION_VIEW intent on STORE_URL in a catch for ActivityNotFoundException. It logs a warning and then calls finish(), so a missing handler looks to the user like an ordinary close. BeautifulDialog.build skips show() when the activity is finishing or destroyed, yet still returns the dialog. Callers get an object that looks valid but never appeared, and nothing reports it. I want both paths to behave plainly: start the activity, show the dialog, and let any exception propagate. So I drop the catch and the isFinishing/isDestroyed check, and update the build KDoc to say it simply creates and shows the dialog.

Two imports become unused and go: ActivityNotFoundException and Log. The trade-off is real. A device with nothing to handle the store intent will now throw from onRateApp, and finish() will not run. Showing a dialog on a finishing activity may also fail. Callers of build probably need a look to make sure none rely on the old silent skip. Tests should pin down that onRateApp fires an ACTION_VIEW intent for STORE_URL and then finishes, and that build always shows the dialog it returns.